The create-group presenter does not build. It refers to names the project does not offer: dollar-sign class names for a Guava collection and for the group accessibility enum, single-letter fragment methods like `l()`, and the fragment fields `rootLayout` and `nameInput`. It also casts to the contact service implementation. The fragment is moving to the standard Fragment API with a `groupNameEdit` field, and the presenter must compile against it. Behaviour should not change: an invalid name focuses the name field and shows the error there, and a valid group sends a closed, two-way group request and then closes the screen.

Right now the presenter imports `Collections2$TransformedCollection` and `CciRequestFactory$GroupAccessibility` as if they were ordinary top-level types, and builds the transformed collection with `new`. Guava's transformed collection is not a public type callers construct, and the accessibility enum is nested inside `CciRequestFactory`, so it should be named `CciRequestFactory.GroupAccessibility`. On the fragment side, the presenter calls `fragment.l()` and reads `rootLayout` and `nameInput`. Those names are unclear, and the fragment now uses `requireActivity()`, `getView()` and `groupNameEdit` in its own code. The presenter has to follow.

For the name validation failure, I pass `requireActivity()`, `getView()` and `groupNameEdit` to `ArchiverUtils.focusInput`, then show the error on `groupNameEdit`. The existing comment says focus moves before the error appears, so I keep that order. Closing the screen after `sendAddGroupRequest` becomes `requireActivity().finish()`, which matches the fragment's toolbar handler. `requireActivity()` throws if the fragment is detached rather than returning null. That is acceptable here, because both paths run from the fragment's own UI callbacks.

For the contact lookup, I use the public `Collections2.transform` with a typed `Function<CharSequence, CsgContact>`. This removes the raw `Object` signature and the cast. I also drop the cast to `ContactServiceImpl` and call `findByUid` on the `CsgContactService` interface. That only works if the interface declares `findByUid`, so I still need to check that. The element type of `list` also needs a look: the typed function expects it to be a collection of `CharSequence`. The transform is lazy. Copying it into an `ArrayList` makes the lookup run once per entry, and I keep that copy so the comment stays true. The second transform, from contacts to `GroupMember`, also moves to `Collections2.transform`, and its function is already typed.

The only other code it depends on is the nested enum in `CciRequestFactory` with its `CLOSED_GROUP` value, and the fragment's `requireActivity()`, `getView()` and `groupNameEdit`. The `CsgContactService` interface may also need `findByUid` if it lacks it.

A test should check three things. First, an invalid name focuses `groupNameEdit` and shows the `name_validation` message on it. Second, `createGroup` sends one add-group request with the given name, `CLOSED_GROUP` and `TWO_WAY_GROUP`, then finishes the activity. Third, each selected uid is looked up exactly once, so a later change cannot quietly iterate the lazy view more than once.